The video comment popup misbehaves. Comment lists load wrong or empty, paging through more comments fails the same way, and tapping praise on a comment does not register against the right comment. Sending a comment from the input box does not post it either. The request goes through the video-like path instead. Users should see the correct comments for the video, be able to like them, and be able to post comments that appear after a refresh.

Every presenter call in VideoCommentPopup passes `UserUtils.getUserId()` first and `videoId + ""` second. That applies to `loadVideoComments` (initial load, load-more and the reload in `onReportSent`) and to `loadVideoLikeStatus` from the `tv_praise` child click. The presenter probably expects the video id first and the user id second. Since both values are strings, the compiler does not catch the swap, and the server just gets mismatched fields. The fix is to reorder the arguments at each call site so the video id comes first and the user id second. The page, pageSize, comment id and `clickedLikes` arguments stay as they are.

The send action in the editor listener is a separate bug. It calls `toggleVideoLike(userId, videoId, content)`, which is a like toggle, so typed text never becomes a comment. The presenter method that takes a video id and content is `followUser`. The name is unclear for posting a comment, so I still need to check in the presenter that it really hits the comment endpoint. I also need to check that its success reaches `onReportSent`, which resets `page` to 1, reloads and notifies the listener. I'll keep the existing guard that shows a toast and returns false without sending.

A test should pin down the argument order of `loadVideoComments` and `loadVideoLikeStatus`, with the video id first. It should also check that submitting text calls the comment method with the video id and content, not the like toggle. Finally, it should confirm that a success response code of 0 refreshes page one.